The address screen, like several other screens, checks the server's status codes as bare numbers: 3, 8 and 29. A reader cannot tell what each value means without the comments, and the same numbers are copied into many activities, where a mistyped value could slip in unnoticed. The codes should have readable names that every screen shares, and each screen should behave exactly as it does now.

In FacilityAddress the address validation callback compares `response.body().getStatusCode()` against the bare values 3, 8 and 29. On 3 it re-reads the fields from the views, stores them and finishes the screen. On 8 it shows the message and calls `Utility.clearPreferenceAndGoToLogin` with the remember flag. On 29 it only shows the message, which is also what the final else branch does. EditAddressActivity, AdditionalRideActivity, HomeScreen, ChooseMOTActivity and ChatActivity use the same 3 and 8 checks, and EditAddressActivity uses 29 as well. The meaning of each number lives only in nearby comments, so I want one shared `StatusCodes` holder in `comman` with `Success`, `UnauthorizedUserToken` and `AddressValidationFailed`. Each screen imports it, so the values are defined in one place. A local constant in each activity would keep the copies this is meant to remove.

This must be a pure rename. The constants need to be primitive int compile-time constants. If they were boxed Integers, `==` against `getStatusCode()` could compare references, depending on that method's return type, so I'll check it. I'll keep the 29 branch apart from the else branch even though both show only the message. I won't touch the other codes, such as the 14 mentioned in ChatActivity, unless they're needed. The "Status 3" and "Status 8" comments still match the values. A small test should pin `Success` to 3, `UnauthorizedUserToken` to 8 and `AddressValidationFailed` to 29, so the branches still fire on the same server responses.